When the index reaches 6 and wraps around, PlayActivity should move to the first slot from 0 to 6 that is not yet listed in the JSON array. Today it jumps almost immediately to the wrong position. Separately, calling setShow has no effect, so the isShow state never reaches the player helper.

In the wrap-around branch, the inner loop sets index = i - 1 and exits as soon as any array entry differs from i. So at i = 0, any array whose first element is not 0 gives index = -1, whether or not 0 is present further along. What is wanted is "first i that appears nowhere in the array". I flag per i whether any element matches. Only after the whole array has been checked, and nothing matched, do I set index = i - 1 and break. This also replaces the i = 10 trick with a plain break. Edge cases: an empty array picks i = 0. If every value from 0 to 6 is present, index stays 0 from the reset. JSONException still just prints and counts as no match.

setShow is empty. It should pass isShow on to utils.setShow. Because initView calls it before utils is created, I add a null guard rather than reordering initialization. Whatever creates utils probably still needs to apply isShow itself, and that is worth a look. A test should pin down the chosen index for arrays like [1,0,2] and [0,1,2].